When RankScreen builds the rank data for the game community, it wraps every key and value in a needless new String(...) copy. That adds clutter and extra allocations on a constrained device. The entries should be created directly, with the keys, values and submission staying exactly as they are.

For every stage except 7, RankScreen puts two entries into rankData. The first key is 47 plus GameCanvas.stage, turned into a string, and its value is GameCanvas.stageScore. The second key is "46" and its value is bestScore. Each key and value is built with string concatenation or as a literal, then wrapped in new String(...). Concatenation already yields a fresh String, and a literal is already a String, so the wrapper only makes one more copy of each. On a small-heap phone that is four allocations per submission for nothing. I drop the wrappers and pass the concatenated strings and the literal straight to put.

Behaviour should not change. The keys are probably looked up by content rather than by identity, but I still need to check how sendRankData reads rankData before I rely on that. Equal content also means equal hash codes, so table lookups work the same. A test should confirm that keys "47" to "53" and "46" carry the same score strings as before, that the stage 0 reset of bestScore still happens, and that stage 7 still sends nothing.